The purchase and combined-picture data views are not registered with DataViewUtil. They can't be created from their type key the way the other data views are. Their tests build them by hand and feed typed items, so that registry-based path goes untested. Both should be reachable by key and exercised through it.

Right now PurchaseDataViewTest builds its view with new PurchaseDataView(host) and calls setData with a PurchaseItem parsed by fastjson. CombPicDataViewTest does the same with CombPicItem. The dataViews map in DataViewUtil has keys like "icon_text" and "recommend_topic", but nothing for these two views. So the path that probably runs in production, looking up a view by key and binding raw JSON, is never covered for them. I'll register "comb_pic" and "purchase" in that map. Then I'll switch both tests to DataViewUtil.create(host, key), with a cast to the concrete type, and DataViewUtil.bind(view, JSON.parseObject(json)).

Once the tests bind through the util, the PurchaseItem import is no longer needed. I'm not keeping a direct constructor in the tests, because that would keep skipping the registration and conversion step I want covered. The existing assertions still apply: visibility of rlSeondV and combPicBoxV, and the click behaviour. They now also pin down that bind converts a raw JSONObject into the right item type. I still need to check that bind handles nested lists such as items correctly.